Several Robolectric tests each sign a user in to the main screen with the same eight lines of boilerplate. Each one builds the login activity, agrees to the privacy terms, types the mobile number and the password "123456", taps login, waits for the next activity, then builds ActivityMain from it. When the login flow changes, every copy has to be fixed. The tests should share one sign-in step instead.

In this test, signIn(mobile) builds ActivityLoginFirst, reaches into its LoginViewModel, sets privacy agreement, account and the fixed password "123456", clicks textView_login, and waits via ServerTestApp.waitFor for a started activity. It then builds ActivityMain from that intent before idling and returning AccountInfo.getCloudId(). The same sequence is copied into AppointmentActionsTest, ArticleCardsTest and ScreensTest. MeTabScreensTest has a near relative that signs in by SMS code. I want these to call shared helpers in AccountSteps. Here that is mainScreen(mobile), which returns the ActivityMain. ScreensTest needs signIn(mobile), which returns the started intent because it asserts on the component class. MeTabScreensTest needs askForSmsCode and typeCode.

In this file the call just replaces the block, and the result is ignored. The imports for ActivityLoginFirst and ActivityMain go, and AccountSteps comes in. I should probably check whether R, ServerTestApp and shadowOf are still used elsewhere in the file before dropping them. idle() and the cloud-id return stay the same. The existing tests already exercise the helper. They should pass unchanged, with this test still signing in and seeing the P2P session.